The screen-off and settings code returns a mix of unit objects: `core.UnitValue.INSTANCE`, `core.Unit.INSTANCE`, and the unclearly named `h6.v_2.a`. Callers that compare against `kotlin.Unit`, or that expect one shared unit value, may behave inconsistently. Every one of these actions and lambdas should return the standard `kotlin.Unit`.

`SetValueAction` imports `core.UnitValue`. It passes `UnitValue.INSTANCE` to `invokeSuspend` from `invoke`, and it returns `UnitValue.INSTANCE` from `invokeSuspend` after pushing the value into `StateCell`. Other classes across the project do the same thing with `h6.v_2.a` or `core.Unit.INSTANCE`. That gives the code several distinct "no result" objects. Anything that checks identity against `kotlin.Unit` could treat them differently. Some files already mix `Unit.INSTANCE` in lambdas with `h6.v_2.a` in their returns.

I will replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspend logic stays untouched: `throwOnFailure`, then `setValue`. I won't keep an alias or wrapper type, because the aim is a single value. The sibling actions `PutValueAction` and `SettingsUpdateAction`, `StorageInitializer`, and the composable restart lambdas all get the same swap. I still need to check whether any remaining code compares against `core.UnitValue` or `h6.v_2` by identity. A test should confirm that invoking `SetValueAction` updates the state cell and returns `kotlin.Unit.INSTANCE`.